The generated response adapters are full of redundant casts when reading fields, for example `(String) Adapters.NullableStringAdapter.fromJson(...)` in `PriceDataAdapter`. The adapters already return the right types, so these casts are noise that hides the real conversions. They should be dropped wherever the adapter's type is enough, with parsing behavior unchanged.

Right now `PriceDataAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It fills `uid`, `sku`, `title`, `priceType` and `price`, casting each result to `String`, `PriceType` or `Double`, and then builds a `PriceValue`. Those casts can only be dropped if `fromJson` on `Adapters.NullableStringAdapter`, `Adapters.nullable(PriceTypeAdapter.INSTANCE)` and `Adapters.NullableDoubleAdapter` already returns those types. Probably they are typed adapters, but that is worth a quick check. If they are, the casts add nothing, and removing them changes no runtime behavior. A wrong type would then show up at compile time, not as a `ClassCastException`.

I apply the same cleanup across the other adapters. Examples are `AddressAdapter2`, `ProductLineAdapter`, `ItemAdapter` and `ListItemAdapter`. In those, I keep the casts that still do work: `(List)` on the `Adapters.list(...)` result and the object-adapter casts like `(City1)`, `(Product2)` and `(ProductData)`. They go through raw or wrapped adapters whose return type is probably not specific. Since behavior should not change, the build compiling is the main check. Existing parsing tests should still pass for null and non-null values of each field.